When I open an existing address to edit it, the screen does not fill in what was loaded: receiver name, phone, region, street and zip code should appear in the form. The "set as default" button should show only when the address is not already the default. Tapping that button should be handled like any other address update, not by a separate handler.

Today the edit screen has fields for name, phone, city, street and zip code plus a default button, but nothing in this class puts a loaded UserAddress into them. The detail reply, probably handled through AddressDetailCallback, needs one place to call. I add a static setAddress(activity, address) next to the other static helpers. It fills nameEdit, phoneEdit, addressEdit and zipCodeEdit. It writes province, city and district into cityText with spaces between them, and sets defaultButton to GONE when isDefault is true and VISIBLE otherwise. I keep it static so the callback can reach the private views, the same way the other callbacks use static accessors. I still need to check that the detail callback actually calls it and that the view fields exist under these names.

The btn_default click currently passes a DefaultAddressCallback. I switch it to AddressUpdateCallback, which probably treats the reply like a normal save, and drop the old import. The request call and form.addressId stay as they are. A test should check that each loaded field lands in the right widget, that the region reads in the order province, city, district, and that the button is visible for a non-default address and gone for the default one.